The personalised-ads switch on the "My" tab does not remember its state. When a user turns it off and later comes back to the screen or reopens the app, the switch shows whatever its default is, not what the user chose. The switch should reopen the way the user left it, and start on when the user has never touched it. Otherwise the settings screen misrepresents the user's choice.

Right now `initView` in `MyMainFragment` attaches an `OnCheckedChangeListener` to `binding.stGxh`. The listener forwards every toggle to `BannerAdHelper.getInstance().setGxhEnabled`. Nothing sets the switch's initial checked state, so it takes whatever the layout gives it. Nothing records the user's choice either, so after the activity is recreated the user's "off" is gone from the UI. I could try reading the state back from `BannerAdHelper`, but that helper's API for reporting the current value still needs a look, and I'd rather not depend on it. The settings screen should own its own persisted value. `SharedPreferencesUtil` already lives in common, so I'll store a boolean under a private constant key (`SP_KEY_GXH`), defaulting to true for users who have never toggled it.

Order matters. I call `setChecked` with the stored value before attaching the listener. That way the initial restore doesn't rewrite the preference and doesn't call `setGxhEnabled` on every view creation. Inside the listener I write the new value first and then forward it to the ad helper as before. A test should open the My tab and see the switch checked by default. It should then click it, destroy the activity, build a fresh one, return to the tab, and assert the switch is unchecked.